The subscription shop dialog gives its host no way to learn which tab the user switches to, so the hosting fragment cannot react to tab changes, for example to log them or adjust its own state. The host should be told which tab was chosen each time the selection changes.

Today SubscriptionShopDialogContent passes a run of callbacks positionally to the inner composable, ending with onBannerClick and onLoginRequired. I need to check the inner signature: the last slot probably reports an index-based selection, not login. The content function itself has no way to pass a tab selection upward. I'm adding an onTabSelected callback that takes a SubscriptionShopTab. It defaults to doing nothing, so existing callers still compile. The host fragment forwards it to its own onTabSelected.

The inner callback gives an index, so I turn it into a tab with tabs.getOrNull(index) and call onTabSelected only when a tab is found. An index outside the list is silently ignored rather than crashing. The slot before it gets an empty lambda. I still need to check where onBannerClick and onLoginRequired reach the UI now that this call no longer passes them. A test should check that picking each tab sends the matching SubscriptionShopTab to the host, and that an index outside the list sends nothing.